Hilt's generated fragment base class for the profile bottom sheet calls its attach-time precondition check and its default ViewModel factory through helpers in an ML Kit face-detection package. Those helpers have unclear names and nothing to do with the face SDK. The fragment should use Dagger/Hilt's own precondition and fragment ViewModel factory utilities, so its dependency is explicit and doesn't break if that SDK changes.

Right now Hilt_ProfileBottomSheetDialogFragment imports jf_2 and m1_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. It uses jf_2.e to assert that a repeated onAttach still unwraps to the same activity, and m1_2.b to build the default ViewModelProvider.Factory. From the message text, jf_2.e acts as a state check. From how m1_2.b is called, it is probably Hilt's fragment factory wrapper. Both sit in an unrelated, internal ML Kit package, so the fragment depends on another library's internals. That coupling is what I want to get rid of. I'll call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory with the same arguments. The condition, the message and the passing of super's factory all stay the same.

I'll use fully qualified names at the call sites rather than new imports, which matches the sibling Hilt fragments changed alongside this one. Those siblings, the TalroTra dialogs and PixelSend/PixelsCollection, get the same swap. One of them still imports jf_2, so I need to check that its remaining uses are handled too. A test should confirm that attaching twice to different activities still throws with the same message, and that getDefaultViewModelProviderFactory returns a usable Hilt-backed factory.